The inventory manager's code is hard to read and maintain because it refers to database and broadcast types by short, unclear names instead of the Realm and AndroidX types they really are. This affects the transaction callbacks, the realm handles from RealmService.getmRealm(), the result-list parameters of the "ForOrdering" helpers, and the inventory-updated broadcast. Every signature should name the real library types, matching how StoreManager and OrderDetailViewModel are being updated. Callers should then see plain Realm result lists in the public API. Inventory behaviour, including the broadcast action and its productKey extra, must stay exactly as it is.

Right now this class imports two types from app.realm.proxy, h0 and v_2, and builds much of its API on them. Every RealmService.OnTransaction callback overrides onTransactionBody(v_2 realm). The query helpers such as inventoryItems, findInventoryItemsWithInventory, getInventory and inventoryItemWithInventory store RealmService.getmRealm() in a v_2 local. They then call checkIfValid() on it and pass it to new RealmQuery<>(…, InventoryItem.class), or Inventory.class in getInventory. The ordering family takes h0<InventoryItem>, h0<InventoryProductItem> and h0<ProductMeasure> parameters and calls where() on them. That family includes inventoryItemsForOrdering, allInventoryItemsForOrdering, convFactorWithInventoryForOrdering, measureTotalForOrdering, caseTotalForOrdering, convertQuantityForOrdering, packSizeWithInventoryForOrdering and computeDynamicPackSizeWithInventoryForOrdering. Finally, postInventoryUpdatedNotification sends its intent through h.p.a.a.getInstance(context).

The meaning of those names is unclear from the names alone, but how they are used settles it. A value with checkIfValid() that opens RealmQuery objects and runs inside a transaction is a Realm. A generic list you can call where() on, paired with findAll() results, is a RealmResults. A singleton with getInstance(context).sendBroadcast(intent) is LocalBroadcastManager. So I'll replace the imports with io.realm.Realm and io.realm.RealmResults and rename every use. I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager by its fully qualified name at its one call site. The io.realm.RealmQuery import is already correct and stays.

I prefer naming the library types directly over adding a local alias or a thin wrapper. The same edit is being made in StoreManager and OrderDetailViewModel, so the codebase converges on one vocabulary. An alias would keep the unclear name alive. The fully qualified broadcast manager avoids a new import for a single use; importing it would be equally fine.

The risk is entirely in the signatures. Each onTransactionBody(Realm) override only compiles if RealmService.OnTransaction now declares its parameter as Realm, so I need to confirm that. RealmService.getmRealm() must return Realm. product.measure(...) receives what is now RealmResults<ProductMeasure>, so Product probably needs the same change. The RealmQuery(Realm, Class) constructor used in several helpers still needs a check against the Realm version in use. Every caller of the ForOrdering helpers and both caseTotalForOrdering overloads has to pass RealmResults. The Kotlin file with createWaste and inventoryItemSummary calls into InventoryManager and should be rebuilt against the new signatures.

Behaviour should not move at all:
- the query filters such as "inventory.id", "locationItem.id" and "store.id" stay the same;
- the transaction bodies are untouched apart from one local's declared type;
- the broadcast still uses the action "com.bridabex.inventoryapp.INVENTORY_UPDATED_ACTION" with the productKey extra.

The one thing I'll watch is the broadcast path. If the old object was not actually the local broadcast manager, receivers registered on LocalBroadcastManager would start or stop getting the event. So I'll verify where the receivers register.

For tests, compiling the module and its callers is the first gate. Beyond that, I'd add two checks:
- A receiver registered through LocalBroadcastManager gets the inventory-updated intent with the right productKey after postInventoryUpdatedNotification.
- inventoryItemsForOrdering and packSizeWithInventoryForOrdering, given RealmResults from an in-memory Realm, return the same filtered items and pack sizes as before, both with a location and with a null location.